The abstract push-message service declares its two callbacks as `valueOf` and `invoke`. Neither name says that one handles an incoming push message and the other handles a renewed push token. Subclasses therefore cannot tell which to override for which event. The callbacks should have names that say what event each one handles.

At present `onStartCommand` hands work to a single-thread executor. On the action "com.google.firebase.MESSAGING_EVENT" it wraps the intent extras, or an empty Bundle when there are none, in a `UserInputResponse` and calls `valueOf`. On "com.google.firebase.messaging.NEW_TOKEN" it calls `invoke` with the "token" extra. Either way it ends in `stopSelf(startId)` inside a finally. The doc comments already describe the two events, but the names say nothing about them. I'll rename them `onMessageReceived` and `onNewToken`, the conventional names for these events, and update the two calls in the runnable.

The dispatch logic, the null-intent checks and the finally block stay as they are. Since both methods are abstract, every concrete subclass probably overrides `valueOf`/`invoke` and must be renamed at the same time, or it will no longer compile. I still need to look for those subclasses. A test should send each action and check that the matching callback fires with the extras or the token, and that `stopSelf` still runs.